The dongle service code calls its byte and logging helpers through one name, `TorroZaDongleInitListener`, that describes none of what they do. In `CasService`, the same name joins two byte arrays when given two arguments, turns a packet into text when given one, and writes a debug log line through `SdkLog`. Reading the packet-building code for commands 203–206 means guessing which overload runs each time. I want these call sites to read by purpose, with packet bytes, send lengths and gated logging exactly as they are now, so the command handling can be reviewed and kept up safely.

Today `CasService` builds each outgoing packet with `ByteUtils.TorroZaDongleInitListener`. With two byte arrays it joins them: an empty pair for 203 and 206, `header204` plus an empty array then `body204` for 204, and `header205`, `extra205` and `body205` for 205. The result goes to `client.sendAndReceive`, with `lastValue`, 0, 0 and 4 as the second argument. Just before the send, the same name is called with one argument, the finished packet, and its return value is dropped. In `onStartCommand`, `SdkLog.TorroZaDongleInitListener` writes the "startForegroundNotification: …" error and the "onStartCommand" line, but only when both `FeatureGates.onGetBouquetListXml` and `DongleSwitches.onGetChannelListXml` are true.

The trouble is that one overloaded name stands for three unrelated jobs, and the name is unclear. Only the argument count tells a reader whether a line builds data or only formats or logs it. That makes the packet layout for 204 hard to check, even though its body is plainly `arg204` then `what204`, each written as four big-endian bytes. The other services sharing this code have the same problem with `SdkLog`, and also with `ByteUtils.onDongleCommunicationStatus`, `ByteUtils.onDongleCommunicationStatusHelpText` and `FeatureGates.onDongleCommunicationStatus()`.

I will give each helper a name that says what it does: `concat` for the two-array join, `toText` for the one-array form, and `debug` for the log call. I will apply those names in `CasService` and across the sibling services in one pass, with `toLong`, `headerText` and `isSecureModuleEnabled` for the others. I considered adding thin wrappers that forward to the old name and leaving the old name in place. That would keep the misleading overloads, and callers could keep picking the wrong one by arity. A straight rename is mechanical, and afterwards every call site reads by its job.

The declarations in `ByteUtils`, `SdkLog` and `FeatureGates` have to be renamed to match, along with every other caller in the project. I still need to search for all callers, so none is left on the old name and the build does not break. I also need to check which old overload each remaining call site actually resolves to, so that two-array joins become `concat` and single-array calls become `toText`. It is unclear whether the one-argument form has a side effect or whether its result is simply unused. I will leave that call and the ignored return value exactly as they are, and change only the name.

The edge cases are about arity. A concat of two empty arrays, as in 203 and 206, must still give an empty packet. The nested call for 204 and 205 must keep its order: header, then extra, then body. Nothing in the branches, the send lengths or the `FeatureGates` / `DongleSwitches` log gates should change. Those lines stay as they are apart from the method name.

A test should fix the bytes sent for each command. For 203 and 206 the packet should be empty. For 204 it should be `header204` followed by the eight big-endian bytes of `arg204` and `what204`. For 205 it should be `header205`, `extra205`, then `body205`. The second argument to `sendAndReceive` should be `lastValue`, 0, 0 and 4 respectively. A separate check should confirm that the debug lines are written only when both gate flags are true.